A document screen's header, the ShapeData in Payload's field 6, holds only its switch and a value. MappingFunction kind 0 builds a full header from the session, and it needs somewhere to keep the totals, the customer name, the order number, the warehouse, the operation type and the "show all products" flag. The header type should carry all of these, so that kind 0 can use it in place of its own summary type.

Today ShapeData has two fields, active and value. Its copy$default keeps bit 5 for active and bit 4 for value, following the reducers' calls. MappingFunction kind 0 builds a SessionSummary from total, totalLines, customerName, orderNum, a value, the completed switch, showAllProducts, warehouse and operationType. It reads the completion flag back as field f of Payload's summary. I want kind 0 to build and read ShapeData directly, with active as the switch, so the constructor has to take all nine fields in the same order kind 0 passes them. As far as I can tell, that puts value fifth and active sixth.

copy$default keeps its signature, so TextStyleModifier kind 9 and the other callers don't change. It still uses only bit 5 for active and bit 4 for value. Every other field is carried over from the source shape unchanged. Anything else that calls ShapeData's two-argument constructor needs a look, because it will stop compiling. A test should build a ShapeData, run copy$default with a mask of bit 5 only, and check two things. The value must be replaced while active is kept, and all six text fields and showAllProducts must come through the same as before.